The generated Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) use misleading or meaningless names. GlideOptions exposes withFlag and withAltFlag, which actually set skip-memory-cache and only-retrieve-from-cache. Parameters are called isPlaceholderSet, y, o or c. GlideRequest's withError sets the fallback drawable rather than the error drawable, and its applyDefaults only clones. Callers, such as the history adapter loading contact images, cannot tell what these methods do without reading them. Every public method and parameter should be named for what it does, and callers should use the new names, with no change in behaviour.

Today GlideOptions overrides skipMemoryCache and onlyRetrieveFromCache, and each override forwards to a final helper that casts the result of the super call to GlideOptions. The helpers are named withFlag and withAltFlag. The second one takes a parameter called isPlaceholderSet, which has nothing to do with caching. set, apply and the withOption/withOptions helpers take parameters named y and o. None of these names is wrong in behaviour, but each one hides intent. The worst is the placeholder-sounding name on a cache flag, because it suggests a link that does not exist.

The fix is a rename of identifiers only. The helpers follow the pattern already used elsewhere in the class, such as withDiskCacheStrategy and withOverrideSize: the helper is called "with" plus the overridden method's name. So withFlag becomes withSkipMemoryCache and withAltFlag becomes withOnlyRetrieveFromCache. Parameters take descriptive names: skip, onlyRetrieveFromCache, value and options. I considered dropping the helpers and casting inline in the overrides. I keep them because GlideRequest and GlideRequests call withOptions and withPlaceholder on GlideOptions to get the narrower return type.

One edge case needs care. The class already has a no-argument withOnlyRetrieveFromCache(). Adding a boolean overload with the same name is legal Java and keeps the cast-to-GlideOptions contract, so the two coexist without ambiguity. I also have to keep each override's signature matching RequestOptions exactly. Only parameter names change, so the overrides still bind.

Other files need matching changes. GlideRequests.as takes a raw Class c, which I rename to resourceClass. Its setRequestOptions has a redundant cast on new GlideOptions().withOptions(...), because withOptions already returns GlideOptions, so I drop the cast. GlideRequest has the same redundant casts in withPlaceholder and in the method that sets the fallback. That method is misnamed withError and carries a comment admitting it sets the fallback, so I rename it to withFallback and delete the comment. applyDefaults just calls super.clone(), so I rename it to copy and update clone() to call it. The one caller of the old withError I know of is the contact-image load in BaseHistoryEntryAdapter. It switches to withFallback, and it still passes the placeholder drawable as before. Any other callers of the renamed public methods probably exist elsewhere and still need a project-wide search.

Behaviour must not change, so a test should check three things. First, skipMemoryCache(true) and onlyRetrieveFromCache(true) on a GlideOptions still set the matching flags and return a GlideOptions. Second, apply with a plain RequestOptions merges into a GlideOptions. Third, GlideRequest.withFallback sets the fallback drawable and not the error drawable, both when the current options are already GlideOptions and when they are not.